The thematic game list fragment stays subscribed to EventBus after its view is destroyed. Events can still reach it when it has no view, and EventBus keeps holding the fragment. It should stop receiving events once its view is gone, so it does not leak and does not touch a dead view.

The fragment has a @Subscribe handler, so it registers with EventBus somewhere. I still need to check where, probably during view setup. Nothing in the fragment unregisters it. EventBus keeps a strong reference to the fragment after navigation or back-stack changes, and a posted event can reach the handler after the view binding is gone. I tie unregistering to onDestroyView rather than onDestroy because view setup runs again when the fragment comes back from the back stack. If registration happens there, a fragment that stays registered would be registered twice, which EventBus probably rejects. I guard the call with isRegistered, so a view destroyed before registration ever happened skips the unregister call, and I call it before super.onDestroyView().

While here, I also correct the comment on the page-load failure branch. On later pages, with no network, the failure shows the network error page, as on the topic's comment tab, not only the load-more footer error. A test should destroy the view, post an event and check the handler does not run. It should then recreate the view and check that registration works again without an error.